The EpisodeData constructor's parameters are named `viewer` and `z`, which don't match the fields they fill. Callers and readers can't tell what the boolean means, and the null-check message "viewerType" names a parameter that doesn't exist. The parameter names should describe what they are.

Right now the constructor takes `viewer`, `comicViewExtra` and `z` and copies them into `viewerType`, `comicViewExtra` and `willTrackScreenView`. The null check on the first argument already reports the name "viewerType", and the doc comment says "viewerType must be non-null". Neither matches the real parameter name `viewer`. The bare `z` hides that the flag controls screen-view tracking. The fix is to rename the parameters to match their fields, `viewerType` and `willTrackScreenView`. Then the doc comment and the checkNotNullParameter message are accurate, and IDE hints at call sites make sense.

This is a rename only. Argument order, types and assignments stay the same, so positional callers are unaffected. Since the parameters now shadow the fields, every assignment has to keep its `this.` prefix, or a parameter would be assigned to itself. equals and other members should not change. A test only needs to confirm that the constructed object still carries each value in the right field, and that passing null for viewerType still fails the check.